The location-permission helper for the search-location screen, and its siblings for onboarding, new address, order tracking and splash, call permission routines through short names like b.c, b.e, b.g and a.r. Nobody can tell from those names what is checked or requested, and the comments have to explain them ("reached when b.e is false"). The calls should read as what they are: a permission check, a request, a result check and a rationale check. Screen behaviour must not change.

Today requestLocationPermission calls b.c to see whether LOCATION_PERMISSIONS is already held. If it is, it calls retryStoreLookup. Otherwise it calls a.r with LOCATION_REQ, which the comment ties to request code 7. The result handler for case 7 calls b.g on grantResults and retries the lookup when that passes. When it fails, it calls b.e: false shows showPermanentDeniedDialog, and anything else goes to the final branch. The logic is fine. The names are the problem, because they hide that these are the standard ActivityCompat.requestPermissions call and the PermissionUtils helpers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll call those names directly instead of adding a local wrapper layer, since that layer would be one more indirection to read.

Every argument, request code and branch stays the same. Only the imports, the call sites and the comments that mention b.e change. The same swap has to happen in the onboarding and new-address Kotlin helpers, which use spread arrays, and in the splash helper. In the tracking helper, the pending-action type t.a.a becomes GrantableRequest and its a() becomes grant(). The remaining callers still need a search. Tests should fix the three outcomes for request code 7: granted retries the lookup, and a failed grant goes to the permanent-denial dialog or the other branch depending on the rationale check. They should also fix that an already-held permission skips the request.